Several files in the app spell out fully qualified names inline instead of importing them. In the camera read-out button component, `android.app.Activity`, `android.widget.Toast` and `kotlinx.coroutines.CoroutineScope` are written out in full at each use. The same pattern appears elsewhere: `MutableState`, `Color`, `java.io.File`, `android.util.Log`, and an API detail type are written this way in screens, the repository and the sync queue. This makes the code noisy, inconsistent with the rest of the imports, and harder to scan. These inline names should become ordinary imports, with no change in behaviour.

In the read-out button component, the camera result callback compares `result.resultCode` against `android.app.Activity.RESULT_OK`. The quota and no-camera paths in `bukaKamera` show messages through `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_LONG)`, and `laporkan` takes a `kotlinx.coroutines.CoroutineScope` parameter. Everything else in the file is already imported at the top, including `kotlinx.coroutines.launch` and `NonCancellable`. These fully qualified names stand out and make the long toast calls harder to read.

Nothing here is broken. The need is only readability and consistency. The cause is that these types were reached for inline rather than added to the import block. I'll add `android.app.Activity`, `android.widget.Toast` and `kotlinx.coroutines.CoroutineScope` to the imports. Each is placed alphabetically among its group: Activity and Toast sit with the android imports, and CoroutineScope goes just before `NonCancellable`. Then every use site gets the short name. One alternative would be import aliases or a small helper that wraps the repeated "no camera app" toast. That would touch behaviour and structure, which I want to avoid in a pure cleanup. The two identical toast messages stay duplicated exactly as they are.

I should check for name clashes before shortening anything. If the file already imports or declares another `Toast`, `Activity` or `CoroutineScope`, the short name would resolve differently. As far as I can tell, it doesn't: the existing imports include `Intent`, `MediaStore`, activity-result, Compose, theme, `java.io.File` and coroutine imports. The same check matters in the other files. In the file with `Baris`, `Color` must not clash with a theme value of that name; the theme colours are lowercase values like `onSurface`, so it's probably fine. In the sync queue, `File` must not collide with anything, and the local variable named `berkas` is a different identifier.

The same treatment applies across the other touched files. `BuangOpAction` and `readGpsFix` get a `MutableState` import. The `Baris` composable gets `Color`. `GarduRepository` imports `EmsPengukuranDetail` for the explicit type argument to `keHasil` in `muatDetailPengukuran`. `SyncQueue` imports `java.io.File` and `android.util.Log` and uses them in `dir`, `akar`, `siapkan`, the quarantine file, `berkas`, `bacaSemua`, and the `Log.e`/`Log.w` calls. The rest of `SyncQueue` below these spots probably has more `java.io.File` uses in the legacy-format migration, and those still need a look so the file ends up consistent.

There are no real edge cases in behaviour. The bytecode should be identical, because imports only change name resolution. The one risk is an unused or duplicate import, which lint would flag. A fully qualified name I miss would still compile, so I'll search each file for the remaining `android.`, `java.io.` and `androidx.compose.runtime.` prefixes.

For testing, I don't expect new tests. The existing suite should pass unchanged, and compilation itself is the main check. If anything, a test could confirm that the camera result path still treats only `RESULT_OK` with a non-empty file as a photo. It could also confirm that `SyncQueue.siapkan` still creates its directory and reads queued operations. Both already depend on code this cleanup doesn't alter.